When adding or updating vendor information fails partway, the error is only printed to the console. Whatever was written before the failure is still committed, and the user sees no error message. Failed saves should leave no partial data and should report the error back to the page. Concurrent requests should also not interfere with each other's navigation target.

In each of the add and update routines, the try block ends in a catch that only prints the exception with System.out.println. Execution then falls through to se._commit(), so a half-finished sequence of inserts or updates is made permanent. The error variables the routines already return stay at their success values, so the page shows nothing went wrong. Those variables are strAddErrorInfo, strAddInfo[3], strupdateErrorInfo and strUpdateErrorInfo. I'll make each catch record e.toString() into the routine's own error holder and call se._rollback(). Every routine keeps its existing return contract, and the caller's error display picks the message up. I'm leaving the trailing se._commit() where it is. I still need to check that committing straight after a rollback is a harmless no-op on this session object.

Separately, the execute method assigns target and targetAction without declaring them, so they are probably instance fields. Action instances are typically shared across requests, so one request could overwrite another's target. I'll declare target, targetAction, ErrorInfo and addHeaderInfo as locals in that method. Any leftover field uses elsewhere need a look. A test should force an exception mid-save. It should then confirm that no partial rows remain and that the returned error string holds the exception text.